The screens' onPostExecute handlers each compare the status code against a bare literal 200. Some also use unclear names, such as isY for whether a pay password exists and statusCodes for the code parameter. Success should be checked against one shared named value so every screen agrees on what success means. The names should say what they hold. Behaviour must not change.

In MineWallet's onPostExecute, the code only acts when the status code equals the literal 200. Many other screens, including RegistTypeActivity, MineFragment, CollectListActivity and TradeDetailList, repeat the same check. Because the magic number is scattered, a reader cannot tell it is the same success notion everywhere, and any change would need a hunt through every handler. I am pointing each check at HttpAsyncTask.CODE_SUCCESS and adding the import. Those handlers already receive their status from that task, so it is the natural owner of the constant. I still need to confirm that CODE_SUCCESS is defined there and equals 200, otherwise every screen silently stops reacting.

While in MineWallet I am renaming isY to hasPassword, since it records whether the isPassword field is "true". The PayManager/SetPayPassword branching stays exactly as it is, including the logged JSONException when the key is missing. MineClient's statusCodes parameter becomes statusCode. A test should confirm that a 200 response still routes by action and that non-200 codes still change nothing.